In the image context-menu handler of SearchEngineFragment, the hit-test result sits in a local variable with a cryptic abbreviated name, `htr`. It should get a descriptive name so the handler reads clearly. This is part of a wider readability tidy-up, and menu behaviour must stay exactly the same.

In onCreateContextMenu, the fragment calls webView.getHitTestResult() and stores the result in `htr`. It switches on its type, and for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE it passes getExtra() to listener.setImageUrl when a listener is set. It then inflates R.menu.context_image when getActivity() is non-null. Nothing is broken. The only problem is that `htr` says nothing to a reader, so I am renaming it to hitTestResult and updating its two uses.

This is a plain rename, so the null checks, the two image cases and the store-the-URL-then-inflate order all stay untouched. The existing comment already explains the intent and needs no edit. The variable is local, so nothing outside this method is affected. The same cleanup pass also tidies MoveUpBehavior by collapsing a temporary animator into a chained call. No new test is needed beyond making sure any existing context-menu behaviour checks still pass.